When the share manager is initialised again with a new Activity, it keeps using the picker dialog and Facebook channel built for the first Activity. After that first Activity is finished, sharing shows a dialog tied to a dead screen. The picker and Facebook channel should always belong to the Activity most recently passed to init.

Right now `init` stores the new Activity in `this.activity` on every call. `shareDialog` and `faceBook` are only built when `isInit` is false, so on later calls they keep the first Activity. If that Activity is finished and a second one calls `init`, the dialog is still built from the old context. The fix is to rebuild both objects when `isInit` is false or when the incoming Activity differs from the stored one. This means the comparison has to run before `this.activity` is overwritten, so the assignment moves after the check. I compare by reference. Calling `init` again with the same Activity keeps the existing dialog and channel, so repeated calls from one screen do not rebuild them. I am not adding anything to clean up the old dialog. That would need a look at what `StarShareDialog` holds.

In the existing test, after the first share I build a second Activity, finish the first, and call `init(second)`. Then I share again and assert that the latest dialog's base context is `second`. The rest of the flow, the twitter row and its click, should still work against the rebuilt dialog.